HomePageActivity2 gates two platform behaviours on bare SDK numbers: 19 for the translucent status bar flag and 24 for the FileProvider URI during the APK install. Readers have to know what those numbers mean. The checks should name their Android versions so the intent is clear, with no change in behaviour.

Two version checks here compare Build.VERSION.SDK_INT against raw integers. The one in the view setup adds FLAG_TRANSLUCENT_STATUS when the level is at least 19. The one in the install path swaps Uri.fromFile for FileProvider.getUriForFile, using the "com.elsalio.yiwei.provider" authority, when the level is at least 24. The nearby comment mentions 7.0, but the number itself says nothing. The named constants Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.N equal 19 and 24, so swapping them in keeps the `>=` comparisons exactly as they are, and neither branch changes.

I'm keeping the existing comparison form. I'm not adding a helper or changing the conditions, because the aim is readability only. Other files may also hard-code SDK numbers and probably deserve the same treatment, but that still needs a look. No new test is needed. If anything, it would only confirm that the translucent flag and the FileProvider URI still kick in at the same API levels.